When I confirm deleting a group in the group management list, the app can delete a different group than the one I picked if the list changed while the confirmation dialog was open. The group I chose when the dialog opened should be the one deleted.

Right now confirmDelete receives a position and holds onto it. Only when the user confirms, after the network check passes and the progress dialog shows, does it call deleteGroup(groups.get(position)). If the groups list is refreshed, reordered or shrunk while the dialog is open, that index points at another group, or past the end of the list. The doc comment even admits the position is looked up again on confirm. The simplest fix is to resolve the Group object right when confirmDelete starts and have the confirm callback use that captured reference. I'll keep the int parameter so callers stay the same. I'll also rewrite the comment to say the group is now fixed when the dialog opens.

One edge case remains. If the group has already disappeared from the list by confirm time, deleteGroup still gets that stale object. That is probably fine, since the deletion should key on the group's identity, but I still need to check how deleteGroup and the code that later removes the item from the adapter find it. Any removal code that goes by position would have the same flaw. A test should open the dialog for one group, change the list, confirm, and check that the original group is the one deleted.